Reusing one conditions importer/exporter instance for several imports causes each import to process again the conditions gathered by earlier imports. Separately, exported condition XML is written in the platform's default charset and not in the encoding the XML declares. Each import should handle only its own conditions, and the exported bytes should match the declared encoding.

mConditionList is an instance field that importEntity fills but never empties. Its own comment says that it accumulates across calls. A second importEntity call on the same instance therefore also processes the conditions from the first call. Those conditions could be applied twice, or applied to the wrong target. I want the list cleared at the start of each importEntity call, before the stream is checked for ZipInputStream. That is the smallest fix. Making the list a local would mean reworking everything that reads the field, and I would need to look at those readers first. A test should run two importEntity calls on one instance and check that the second result holds only the conditions from the second stream.

On export, lresultXML.getBytes() encodes with the platform default charset. The comment I am adding says the XML declares UTF-8, so I'll confirm that in the helper's output. On a platform whose default is not UTF-8, any non-ASCII text would be corrupted. Calling getBytes("UTF-8") fixes that. It throws UnsupportedEncodingException, so I need to check that the method's throws clause covers it. The null-XML NullPointerException stays as it is. A test should export a condition with non-ASCII text and compare the bytes against UTF-8.